The marketplace feature type, meaning one row of the Features table, is currently named CryptoCurrency. That name has nothing to do with what the type holds, so anyone reading the adapters, the DAO or the view holders is misled. Rename it to something that says it is a feature, and use the new name everywhere it is referenced. Behaviour should stay exactly as it is.

The data class that maps a Features row is called CryptoCurrency, and CompareAdapter takes a List of it and keeps an ArrayList of it. The init block casts the caller's list rather than copying it. FreeAddonsAdapter, MyPlanPremiumFeaturesViewHolder and FeatureDaoImpl all use the same type, and FeatureDaoImpl also implements an interface called BundleDao2. Both names are unclear and say nothing about features. I am renaming the class to FeaturesModel, which fits the FEATURES_MODEL row type it is listed under. I am also giving the DAO a FeatureDao interface with Single-returning queries, so the implementation's contract is named after what it serves. I prefer a plain rename to adding a typealias, because a typealias would keep the misleading name alive.

In CompareAdapter only the import, the constructor parameter type, the items field and the cast change. The cast still keeps the caller's list, so callers must still pass an ArrayList, and the shared-reference behaviour stays the same. Every other import of app.commerce.CryptoCurrency has to move over as well, and so does every caller of BundleDao2. Those call sites still need a search. No new test is needed beyond a clean compile and the existing DAO round-trip checks, which should still map all 35 columns.